Several collaborators of the photo editor screen (fragments, listeners and helper classes) need to read and update the editor activity's internal state: layers, fragments, containers, save settings and status flags. All of that state is private to the activity today, so those collaborators cannot reach it and the project does not build cleanly. I want a supported way to read these fields, and to update the ones that collaborators legitimately change, without making the fields public. The editor's behaviour must stay exactly the same.

PhotoEditorActivity holds a large amount of private state. There are layer objects such as adjustManager, imageLayer, textLayer, templateLayer, freeLayer and frameLayer, and fragment references such as borderFragment, menuFragment, newTextFragment, cropFragment and brushFragment. There are view containers such as bannerLayout, toolContainer, bottomContainer2, bottomContainer3 and rootLayout. And there are status values such as saving, doneEnabled, layoutInitLoad, savePath, screenWidth and screenHeight. Because the fields are private, code outside the class cannot see them. Code that coordinates with the activity needs to check whether a save is in progress, find the current text layer, or swap in a new menu fragment, and the activity gives it no way to do that.

I will add static accessor methods for these fields at the end of the class, after the existing inner loader code. Each method takes the activity as its first argument. Reads are named getX, or isX for booleans. Writes are named setX, and each one assigns the value and returns it. Returning the value keeps a write usable as an expression, the way a plain field assignment would be, so callers that chain or nest an assignment still work. I am choosing static methods that take the activity over instance getters or wider field visibility because this keeps every field private and gives explicit entry points for each field. The call sites that probably depend on this shape pass the activity explicitly, and this form matches them.

Only some fields get writers. That set covers adjustManager, borderFragment, brushFragment, brushTool, containerView, coverFragment, cropFragment, cropParams, cropping, frameLayer, imageLayer, layerManager, layoutInitLoad, menuFragment, newTextFragment, savePath, selectedLayer and textLayer. Every other field stays read-only from outside, and I do not want to open more than is needed. doneEnabled gets both getDoneEnabled and isDoneEnabled. This is deliberate, because both spellings probably have users, and the two must return the same field.

Two types need care. The field colorPanel uses the imported BrushFragment, while brushFragment is a different class with the same simple name. For that reason setBrushFragment has to spell out com.fenvaro.lib.photos.editor.view.BrushFragment in full. The free layer is referred to as editorlayers.FreeLayer, presumably for a similar name-clash reason. I should confirm that each declared type matches its field exactly, otherwise the class will not compile.

On edge cases: these methods do no null checks, so a null activity throws immediately. Many fields, especially the fragments and layers, are probably null until the activity finishes setup, and callers must keep handling that just as they would with direct access. No lifecycle logic moves. The methods only read and assign, so the editor's runtime behaviour does not change. I still need to check every caller against the exact method names and signatures, particularly for getFreeLayer and setBrushFragment because of their qualified types.

A test should build an activity instance, for example with Robolectric, and check several things. Each setter must store its value and return the same reference or boolean. The matching getter must then return that value. getDoneEnabled and isDoneEnabled must agree after doneEnabled changes. Booleans such as saving and layoutInitLoad must reflect their defaults before anything is set. A compile-level check that every existing caller resolves is also worth keeping.